Fragments in the app attach their LiveData observers to the fragment itself rather than to its view. When a fragment's view is destroyed and recreated, observers pile up, and a late result can still try to touch a view that no longer exists. Observers should follow the view's lifetime instead.

In the service voter fragment, setObserver registers two observers with `this` as the owner: one on errorData and one on serviceVoterData. The errorData observer dismisses progress, clears login_status and pan_hash, and sends the user back to login. The serviceVoterData observer fills the adapter. Because the owner is the fragment, the observers stay active for as long as the fragment lives, not for as long as its view does. If setObserver runs again after the view is recreated, probably from a view-creation callback, the fragment gets a second pair of observers. It also means a result arriving after the view is gone still runs dismissProgress and the adapter code.

The fix is to pass viewLifecycleOwner as the owner, which ties each observer to the current view and drops it when that view goes away. I'm applying the same change to every fragment that uses this pattern, for example ContactUs, LeaveFragment and PPODetailFragment. LeaveFragment's comment describes the old binding, so it needs rewriting. I still need to check where setObserver is called, because reading viewLifecycleOwner before the view exists would throw. A test should destroy and recreate the view, then confirm one emission triggers the handler exactly once.